Three report behaviours have no test today, and each could break without anyone noticing. First, in the Excel export of the A4 Prüfkarte, a Verbandsabzeichen that counts for group 2 when the participant has no discipline in that group must appear in group 2's discipline column. Second, the Familiensportabzeichen report must print one page per family, even when two families share a name and the same members. Third, choosing "Abbrechen" at the print-date question for A5 Urkunden must produce no data, so nothing is printed. These cases should be covered by tests.

The report test class already has the pieces I need. `excelExport` turns a report into rows of cell strings, `filter` builds the default filter criteria for a report, and `BerichtTestDaten.fuellen` fills a Jasper report. The shared test data has a participant Paul with a Prüfung in `BerichtTestDaten.JAHR`. None of the existing cases covers the three situations in the task. All three need the data or the dialog flow changed for one test only, and then put back.

For the Prüfkarte case I need Paul with nothing in group 2 except a Verbandsabzeichen. The lightest way is to unlink his absolvierte Disziplin with DNr 13 from his Prüfung, which is probably his group-2 entry, by setting `Pruefung` to NULL. Then I insert a `TeilnehmerVerbandsabzeichen` row with DGNr 2, taken from his Prüfung. I then pick Paul's row from the export and expect "3" and "Langhantel-Leistungsabzeichen" in cells 16 and 17. The number in cell 16 belongs with the discipline column of group 2 in the export layout. I pin both cells together so that a shifted column fails the test. Cleanup runs in a `finally`. It deletes every `TeilnehmerVerbandsabzeichen`, which is fine if the base data has none; that still needs a check. It also relinks DNr 13 for Paul's year, so the tests that follow see the data unchanged.

For the families, I copy every `Familie` row, keeping `FName` and `FParent`. I then give the newest family, found by `MAX(FNr)`, all existing memberships. This works cleanly if the base data holds one Mustermann family. That is probably the case, since I expect exactly two pages. The risk being tested is that the report or its Sammler groups families by name or by member set and merges them, while the Sammler counts two. Cleanup deletes the memberships before the family, because of the foreign key. It relies on `MAX(FNr)` still pointing at the copy, and nothing in between inserts families, so it does.

The Urkunden case is different. During `sammleDaten` the Sammler asks for the print date in a modal `JOptionPane`, so calling it on the test thread would block. I wrap the call in a `FutureTask` on its own thread and hand it a throwaway `ProgressDialog` with a null owner. `TestUmgebung.antworte(JOptionPane.CANCEL_OPTION)` then answers the dialog. I expect the return value 0 and bound the wait with `get(60, TimeUnit.SECONDS)`, so a hang fails the test instead of freezing the run.

Because the first two tests run several statements with subselects, I write a small private helper. It opens a Hibernate session, runs each native SQL string through `createSQLQuery(...).executeUpdate()` in one transaction, commits and closes. Native SQL fits better than mapped entities here. The inserts are `INSERT ... SELECT` statements that copy from existing rows, and building the same state through entities would take far more code for throwaway setup. The helper also keeps setup and teardown readable as pairs.

What the tests should pin down is this. For the Prüfkarte, the badge name sits in group 2's discipline cell and the preceding cell holds "3", not just that the name appears somewhere in the row. For the families, the page count is exactly 2. For Urkunden, cancelling returns 0 instead of printing with some default date.